The shared helper class in the Ixtelor package is being replaced by Ixtelor_2, and MainActivity already imports the new one. Web data caching still goes through the old helper. Loading and saving the cached "DataZWebu" object should use the same helper as the rest of the app, so the cache stays consistent.

Today StiahnutDataZWebu reads the cached "DataZWebu" object through Ixtelor.LoadObject at the start of its background work. If a download succeeds, it writes the object back with Ixtelor.SaveObject. Nastavenia and StiahnutNovuVerziu are switching their load, save and date-trimming calls to Ixtelor_2. StiahnutNovuVerziu writes the same "DataZWebu" key. If this class kept the old helper while the others move, the same key could be read and written by two different helpers. They would probably need to agree on storage format, so it is simplest to route every call through one helper.

The fix is a straight swap of the class name at both call sites. The key, the Aktivita context and the rule of saving only when StiaholZNetu is true all stay the same. I still need to check whether the old Ixtelor helper class has any remaining callers before it can go. A test should save a DataZWebu through this task and load it back through the new helper with the same parameters.